The theme binding for the info row does not build against the real data-binding library. It calls the binding base class through short, unclear names: a helper class, one-letter methods and an SDK level field called H. It also refers to a colour adapter class by a name the other bindings no longer use. The layout's rowLayout view is not exposed as a field of this class either. The binding should compile against the standard data-binding API and keep its theming behaviour, so that info rows pick up theme changes the same way the sibling bindings do.

Today InfoRowBinding extends ItemBaseBinding and works entirely through cryptic names. It imports p_2 from androidx.databinding and maps the root's views with p_2.j(root, 7, null, …). It overrides d(), g(), h(), k(int, Object) and n(Object), and calls m, o, b and l. The executor tints the footer icon only when H is at least 21. Its logic is coherent. invalidateAll-style h() assigns 2 to dirtyFlags and asks for a rebind. g() reports whether dirtyFlags is non-zero. n(Object) registers the ThemeSwitcher in slot 0, stores it, sets bit 0, notifies property 1 and requests a rebind. Only the names are wrong.

The cause is that these names do not line up with the real ViewDataBinding contract. The sibling bindings need the same fix: ToggleListBinding, SheetPictureBinding and EditorSheetBinding. I want one consistent mapping across all of them. p_2.j becomes ViewDataBinding.mapBindings, which takes a leading null binding-component argument. m becomes setRootTag and h becomes invalidateAll. d becomes executeBindings and g becomes hasPendingBindings. k becomes onFieldChange, which gains a trailing fieldId parameter. n becomes setVariable, which gains a leading variableId. o becomes updateRegistration(0, …), b becomes notifyPropertyChanged and l becomes requestRebind. H becomes SDK_INT. The override signatures have to match the library exactly or @Override will fail, so the added parameters matter even though the bodies ignore them.

One alternative would be a thin shim class that keeps the short names and forwards to the real ones. I would rather rename in place. The shim would keep the unclear vocabulary alive and would need the same edits in every binding anyway. For the colour call, the siblings now go through ColorBindingAdapter.applyColor, so I switch adapters.ViewBindingAdapters.applyColor to that. Whether ColorBindingAdapter resolves without an import here still needs a check.

The code already touches this.rowLayout, casting it and clearing its tag, but the layout's rowLayout is reached through the base class's optionView. I add a public final LinearLayoutCompat rowLayout and assign it from optionView right after the super call. ToggleListBinding does the same for its named views. The assignment has to come before the setTag(null) on rowLayout, otherwise that call would hit an unassigned final field. It also has to come after the base constructor so that optionView is populated.

Some edge cases need care. SDK_INT is used unqualified here, while SheetPictureBinding qualifies it as ViewDataBinding.SDK_INT. That relies on the static being inherited through ItemBaseBinding, which is probably true but worth confirming. The banner still gets its colour through applyColor on every pass, whatever the SDK level. Only the footer tint is gated on at least 21. The dirty-flag semantics must stay as they are. The constructor sets -1 and invalidateAll then overwrites it with 2, not ORing it in. The executor's mask checks depend on that. setVariable must still return true regardless of variableId.

A test should inflate the info row layout and construct the binding. It should check that rowLayout is the same view as optionView and that hasPendingBindings is true right after construction. After setVariable with a ThemeSwitcher, it should check the return value is true and that bit 0 is set. After executeBindings, it should check that the value text colour and banner colour come from the theme. The footer image tint list should be applied only on API 21 and up.